Looking up a binding variable's name by its id gives the wrong answer. The lookup table's numbering has drifted from BR, so id 4 names "car" in the table but means clickHandler in BR. Every id should map to the name BR assigns it, so debugging and reflective lookups stay correct.

InnerBrLookup.sKeys is the id-to-name table for binding variables, and its own comment admits that its numbering differs from BR. Ids 1 to 3 (handler, item, option) agree. From 4 onward the table runs car, service, genre, index and brand on consecutive ids 4 through 8. Going by the comment's example, BR probably has other fields in that range, such as clickHandler at 4, so any consumer that resolves a BR id through this table gets a wrong or missing name.

The fix is to renumber the table to BR's values rather than renumber BR. Other generated classes and layouts probably reference BR constants directly, so changing BR would break them. By my reading of BR, car is 5, and service, genre, index and brand are 14 through 17. I still need to confirm those against the BR class itself. Ids that BR defines but the table omits will stay unmapped, which is fine. The comment should now say the table is numbered as in BR. A test should check every sKeys entry against the matching BR constant, so that any future drift fails loudly.